Many list and activity UI classes assign a freshly inflated view or a new view holder to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The factory methods should return the created object directly, with behaviour unchanged.

In CbdsListFragmentUI, getItemViewHolder inflates listitem_itemsimple, sets the click listener, builds a CbdsListitemViewHolder with true, stores it in holder, and returns it. getHeaderLayout inflates activity_head with a null parent into view and returns that. Neither local is used for anything else, so each is a pointless temporary. The same pattern repeats across the other list UIs' getHeaderLayout and getEmptyViewHolder methods, and across the activity UIs' getmContentView.

I'll return the expressions directly. In getItemViewHolder the view variable has to stay, because setOnClickListener uses it before the holder is built. Only the holder temporary goes. Inflation arguments, including the null parent, stay exactly as they are. Nothing observable changes, so no new test is needed. A test checking that the header and item views inflate and that clicks reach the listener would still pass.